Background work in the app is still sent through the chat module's ThreadHelper, while other code uses the shared app-wide executor. Presenters, activities and adapters that push friend-list, role and icon lookups off the calling thread should all use that one executor. That gives background tasks one consistent home outside the IM module.

In this presenter, loadFriends wraps the V2TIMManager friend-list request in a Runnable. It hands that Runnable to ThreadHelper.INST.execute so the request starts off the calling thread. The same pattern appears in the group chat fragment and activity, the friend and group detail presenters, the contact screens and the search adapter. Each of these uses this executor from the txmodule package. I want all of them to go through the utils BackgroundTasks singleton through getInstance().execute. That way there is one place that owns background execution.

The change here is mechanical. I swap the import and the call site and update the comment that names the executor. The Runnable body and the callback handling stay untouched. Callbacks still arrive wherever the SDK delivers them, as before. I still need to check that BackgroundTasks.execute accepts a Runnable and runs it off the caller's thread, as ThreadHelper did. I also need to confirm whether any callers of ThreadHelper remain before deciding its fate. A test should confirm that loadFriends still reaches getFriendList and that the view receives the filtered list.